The email-notice tests rely on a fixed half-second pause after tapping send. They can pass before the app has actually answered, or fail on slow runs. A second test closes the confirmation dialog in a way no user can. Both tests should wait for what the user sees and close dialogs the way a user does.

In the send test, the code taps sendButton and then calls SignedIn.idle(500) before reading confirm_email_sent_at from the local server. That fixed pause has no link to the app's reply. I'll replace it with a bounded poll: up to 100 rounds of SignedIn.idle(50), stopping once binding.textView begins with "Письмо для подтверждения отправлено". The test then waits for the screen's own report that the mail was sent. The later assertion on confirm_email_sent_at still checks that the server recorded the send. If the text never appears, the loop gives up after 100 rounds and the test goes on to that assertion, so the test cannot hang.

In the confirmed-address test, confirm.dismiss() skips the path a user takes. I'll call requireDialog().onBackPressed() instead, so any back handling runs before SubscribeDialog is expected to follow. This matches how the sibling tests now close dialogs and poll instead of sleeping.